The app can list a user's uploaded books and fetch the subjects and textbook editions, but it cannot send a new book to the server. The upload screen needs to submit a book's cover, an optional copyright page, grade, ISBN, name, answer pages, subject, edition and volume (上册 or 下册). Without this, users cannot contribute books at all.

TCYXManger wraps each server endpoint in a small method that calls retrofit.post with the endpoint name, a params(...) call and the subscriber, as teachingMaterial and uploadBookPage do. I'll add uploadBook in the same style, posting to "uploadBook". The server expects each picture as an object carrying a "url" and the subject and edition as objects carrying an "id", so plain strings won't do. I'll pass two small beans, one holding a url and one holding an id, and a list of url beans for the answer pages. Building a separate map by hand would break the pattern the other methods follow, so I'd rather keep params with alternating key/value pairs.

The copyright picture is optional. I expect params to drop a null value, so that no "copyright" key is sent, but that still needs a look. I also need to check that params turns the beans and the list into nested JSON and not into their toString form. volumeType is probably ONE or TWO, to match what uploadBookPage returns. A test should pin down the request body: nested url and id objects, resolves as an array, and no copyright key when it is null.